The visitor screens no longer talk to the backend correctly. The model layer still forwards the old request fields: projectId, ownerId, areaId, the old registration form (ownerName, cardId, sex, gj, jg, visitDays and so on), and a door query keyed by area, building, floor and room. The backend now identifies requests by token and project code. It expects a different set of visitor registration fields, a call message keyed by aliases, and a door lookup signed with a sign and time. Every visitor request should send exactly the fields the current API expects, in the right order, so registration, calls, roster lookup and door lists work again.

Right now each method in VisitorModelImpl is a thin relay. It takes its arguments, calls NetWorkWrapper with them in the same order, and turns the HttpHandler success into a listener callback. The names and shapes of those arguments belong to the old API. getRetentionRecordList and getVisitorRecordList take projectId and ownerId. getUnitList takes projectId, unitName and areaId. visitorRegister takes a sixteen-field form built around ownerName, cardId, sex, cardSource, gj, jg and visitDays. commitCall takes projectId, visitorId, a String useCount and doorId. getDoorlist takes area, building, floor and room ids and forwards them to com.obdafen.commonlib.http.NetWorkWrapper.getAllDoorList.

The presenter already builds its calls from MainApplication.get().getToken() and getProjectCode(). Those values currently land in slots named projectId and ownerName or certificateNo, and the registration call pushes its own fields into slots meant for other data. Only the argument count lines up, so it compiles. What reaches the server is wrong, and the names hide it. The fix is to restate each model method in the API's own terms and carry that through the interface and the network wrappers. Adding conversions inside the model would only keep the misleading names in place.

I am renaming and reshaping the parameters end to end rather than adding overloads. Keeping the old signatures would leave two ways to build the same request, and one of them sends fields the server no longer reads. The relay structure stays as it is. pageNo and pageSize still pass straight through to NetWorkWrapper. visitorRegister and commitCall still discard the response body and only signal success. getRosterByNum still hands the RosterVo on unchanged. getDoorlist still goes through the common library's NetWorkWrapper, now with sign, time, projectCode, userName and phone. commitCall becomes yzAlias, wyAlias, yzOperator and msg and sends no token, so the old comment about useCount being a String no longer applies. The comment about buildingId and builFloorId filling the unitId and floorId slots also no longer applies. getRosterByNum loses its type argument and becomes token, projectCode and certificateNo.

The risky part is visitorRegister. visitorID, socialType, cardType, visitorType and useCount are all ints, and many of the neighbouring fields are Strings. A swapped pair in the presenter, the model or the wrapper would still compile and silently send wrong data. I will keep one order, token, projectID, visitorID, name, phone and onward through plateNumber, identical at all three layers. The presenter passes 0 for visitorID, which is probably what a new registration should send. That needs checking against the API.

Several other places have to move together. IVisitorModel needs the new signatures. The module's NetWorkWrapper methods need the same parameter lists and probably new request field names. The common library's getAllDoorList needs sign and time in place of its current door-location arguments, and any other callers of it need a look. VisitorPresenterImpl and IVisitorPresenter change their public signatures, so every view that calls visitorRegister, commitCall, getRosterByNum or getDoorList has to pass the new values. The sign and time for the door list have to be produced somewhere on the caller's side, and that still needs a look.

A test should stand in for NetWorkWrapper and check that each model method forwards its arguments unchanged and in order. visitorRegister is the main case, since same-typed ints can be transposed there. The test should also confirm that onSuccess reaches the right listener method with the payload, or with none for visitorRegister and commitCall. One case should cover getDoorlist reaching the common library wrapper with sign and time first.